The search category tree dialog tells its two lists apart with the bare numbers 1 and 2, passed to the adapter and compared when clearing the other list's selection. Readers cannot tell what each number means, and a mismatch would quietly clear the wrong list. The dialog should refer to the "this menu" and "other menus" kinds by name, with behavior unchanged.

Right now initRecyclerViewThisMenu builds its SearchCatmerTreeAdapter with 1, and initRecyclerViewOtherMenus builds its adapter with 2. When a selection comes back, the dialog checks whether type == 1. If so, it clears the selection in mrvOtherMenus, and otherwise it clears mrvThisMenu. That logic is correct, but the 1 and 2 must match whatever the adapter expects in two places. Nothing ties them together, so a typo or a future renumbering would break the clearing without any error.

I'll use named constants on SearchCatmerTreeAdapter, TYPE_THIS_MENU and TYPE_OTHERS_MENU, in both constructor calls and in the comparison. Defining them in the dialog would be the wrong place, because the adapter owns the meaning of the type it receives and reports back. I still need to check that these constants exist in the adapter with the values 1 and 2, and define them there if they don't, so the behavior stays identical. The else branch still covers any non-"this menu" type, so that part does not change. A test should confirm that selecting in one list clears the other list's selection, in both directions.